The settings screen no longer builds against the updated shared code. The web-page helper, the auth sign-out callback and the language selector view have all changed shape, and the settings fragment still calls them the old way. The screen should compile and behave as before. The privacy-policy button opens the policy URL. Sign-out leaves the live and video rooms and finishes only on success. The language selector shows its title, lists Thai and English, and starts on English when that is the current locale.

Right now the fragment calls `openWebActivity(uri, it.context)` as a plain function. It passes `AuthService.signOut` an anonymous `AuthCallback<Boolean>` implemented as an interface, with a non-null `onResponse(response: Boolean)`. It configures `selectorLang` through `setTitle`, `setSelectedPosition` and `setOnItemSelectedListener`. Each of these shared pieces has changed. The web helper now takes the `Uri` as its receiver. `AuthCallback` is now a class whose constructor has to be invoked, and it hands back a nullable response. The selector view exposes `title`, `selectedPosition` and `onItemSelectedListener` as properties, so the setter calls no longer resolve from Kotlin.

I'll follow the new shapes rather than add shims or overloads back in the shared code. The same pattern is already being applied in `GoCastActivity`, `RegisterActivity` and `RegisterViewModel`, so a compatibility layer would only keep two styles alive. The nullable `onResponse` parameter matters only if the body reads `response`. As far as I can tell it only leaves the rooms and reports the result, but that still needs a look. Wrapping the listener object in parentheses for the property assignment is harmless. The English check still only sets position 1, leaving Thai at position 0 as the default.

Tests should cover the existing behaviour. The policy button opens the URL from `url_policy`. A successful sign-out calls `leaveRoom` on both `LiveServiceManager` and `VdoLiveServiceManager`, and a failed one keeps the user on the screen. With `Locale.ENGLISH` current, the selector starts at position 1. Otherwise it stays at position 0.